The ADF web facet library property page opens for a facet version, but it does not yet let the user choose how the facet's libraries are provided. The page should offer the facet's library providers with one preselected, and show that provider's panel listing the user libraries to check. Without this the user cannot review or change the facet's library configuration from project properties.

The test already opens the properties dialog, checks that the selected page is an ADFWebFacetLibraryPropertyPage, and checks that it carries the expected project facet version through getProjectFacetVersion. That only proves the page exists and is bound to the right facet; it says nothing about what the page actually shows. What is missing is the library-provider UI itself: a selector holding the providers for that facet version, with one chosen, and beneath it the chosen provider's panel, which for user libraries is a table of libraries to tick. I probably need to build that inside the page's createContents and wire it to the facet's library installation model, which still needs a look in the page class.

For the test, I want to avoid depending on private fields or widget names, so I walk the page's control tree from getControl and look for widgets by type. I expect a Combo of providers with a selection index of at least 0, and I print its items when the check fails so an empty or unselected provider list is easy to diagnose. I also expect some Table to be present, which shows that the chosen provider's panel actually rendered.